The feed alert card's view holder is hard to follow. It builds its layout inflater through an unrelated labels helper fed with string arguments, and it routes banner taps through a shared listener class from a checkout package, picked by an unexplained integer. Tapping the alert banner should plainly report the bound alert item to the action listener, with no argument. The holder should read like the other feed holders that are being cleaned up the same way.

Right now the constructor gets its inflater from EnumLabels.createInflater, passing the parent, the action listener and literal strings like "parent" and "from(view.context)". The only thing the holder needs is an inflater from the parent's context, so I call LayoutInflater.from(viewGroup.getContext()) directly and hand it to AppUtils.inflateBinding as before. The banner click currently goes through new CaptionedCardActionListener(this, feedAlertData, 1). The integer selects some behaviour inside that class, and I can't tell from here which argument tag 1 sends along. The alert carries no action argument, so I replace it with a lambda that calls onItemAction(feedAlertData, null) on the base holder. I still need to confirm that tag 1 also sent null, so existing click handling sees the same payload.

The class also declares BaseViewHolder with the binding type parameter. Most sibling holders extend it without one, and bind already casts this.binding to LevelupItemCardContentFeedAlertBinding, so I drop the parameter for consistency. The other holders get the same treatment in the same change: TableRowCardText, DetailedTableRow, CardButtonGroup and TableHeader1. Each passes its own item's argument, where the alert passes null. The old listener classes and EnumLabels.createInflater may then be unused, which is worth checking.

The listener is reassigned on every bind and captures the current item, so a recycled holder reports the item it now shows. A test should bind an alert, click alertBanner and expect the action listener to receive that item with a null argument. It should then rebind with a different alert and check that the click reports the new one.